The AbhiCash detail screen already reads the server's transfer, add-money and redeem toggles from the transaction response. It ignores whether the server has older transactions available. Because of that, the transactions page cannot tell when to offer a way to fetch more history. Users with long histories see only the first batch. Please carry that signal through so the transactions page can show its fetch control only when more is available.

When the transaction response arrives, the detail fragment copies getEnable_AddMoney and getEnable_redeem into string fields that default to "0". It does this only when the values are non-null, and the pager pages then read those public fields. The response also exposes getCanLoadMore, but nothing stores it, so the latest-transactions page has no way to decide whether to show a button for loading older entries. I plan to add a public String field for this and set it from getCanLoadMore in the same block. I am keeping it as a String to match the other server flags, and the value "1" will mean more is available. Unlike those flags, I will not give it a "0" default or a null guard. A missing value then stays null, and the consumer must compare with "1".equals(...) rather than call equals on the field. I still need to check that every reader does that.

Separately, sessionManager.printLog in onTabUnselected becomes logDebug, following the logging method rename across the project. A test should pin down the flag being "1", "0" and absent, and whether the fetch button is shown in each case.